The parameter of `refreshContentMix` is named `layoutVariants`, but callers pass it a single `LayoutVariantModel`, namely `config.layoutVariant`. The plural suggests a collection and misleads anyone reading or calling the function. The parameter should be named in the singular to match what it actually carries.

In `ContentMixRefresher`, `refreshContentMix` takes `layoutVariants: LayoutVariantModel`. It forwards that value to `contentMixRepository.requestContentMix` only when there are missing pre-click or post-click screens. Both call sites in `ContentRefresher` pass `config.layoutVariant` by named argument. The type is one model and the source field is singular, so the plural name is simply wrong. Renaming the parameter to `layoutVariant` puts it in line with the config field and the type. I could instead leave the name and add a comment, but the mismatch would stay in every call.

The callers use named arguments, so the rename breaks any call site still written as `layoutVariants =`. In this class both calls need updating, and the use inside the function body also has to change. Other callers of `refreshContentMix` elsewhere in the project probably exist and need a search. Behavior does not change. A test only needs to confirm that the value reaches `requestContentMix` unchanged when screens are missing, and that nothing is requested when none are missing.